Two problems need fixing. First, the demo playback of a slot can be started from a background thread, and when it is, its dialog is built and shown off the UI thread, which Android does not allow. Playback should work from any thread, with the dialog always shown on the UI thread. Second, the program picker opens the user's own presets. It should offer the factory presets instead: the app's own and those from installed packs.

Right now startPlayback does two things in one method: it builds and shows mPlayDialog, with a DismissListener3 that stops playback, and then it calls startPlaybackThread. So when a worker thread calls it, dialog creation happens on that thread. I'll split the dialog part into its own method, showPlayDialog, and have startPlayback post it through activity2.runOnUiThread using a small Runnable class that holds the editor and the slot. The playback thread still starts right away from the caller. I'm not wrapping the whole method in runOnUiThread because the playback work itself shouldn't be forced onto the UI thread. The null check on mPlayDialog stays, so repeated calls won't stack dialogs. One consequence is that the dialog can now appear slightly after playback has started. Whether dismissing it before it exists is a problem still needs a look.

For presets, showPresetLoad opens a FileBrowserDialog of type 3. I'll add showFactoryPresetLoad, which uses type 11, keeps the same storage check, default name and PresetChosenListener, and point ProgramClickListener at it. A test should check that the dialog appears on the UI thread when playback starts from a worker, and that the program picker lists the factory presets.